Callers use two overlapping string helpers from rfutils, StringUtils and StringUtils2, for the same emptiness checks. I want everything, including the image "more" actions, to rely on StringUtils alone so StringUtils2 can be retired and the utilities stay consistent.

In ImageMore, the handler takes a text value, checks it with StringUtils2.isNotEmpty, and if it starts with "http://" or "https://" in lowercase it puts it in a Bundle as "path". The same StringUtils2.isNotEmpty pattern appears across the app: RuixinResponse.getErrMsg, SubAppModuleCallback, UpdateVersionDialog, ContactBean.setType, FeedbackActivity, the share senders and more. Each of those just swaps the import and the call to com.miveren.rfutils.utils.StringUtils. Here I plan to drop the StringUtils2 import and write the fully qualified name at the call site. ImageMore probably already has a different StringUtils in scope, so a plain import could clash, and I still need to confirm that.

What matters is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. That needs a look, especially for whitespace-only input. If it differs, text like " " could reach the URL check. A test should pin down that null and empty text skip the branch and that an "https://" value still produces the bundle. Once every caller has moved, StringUtils2 can go.